The application class is hard to read and easy to break in a few places. Loop and local variables use the odd name "activness" instead of "activity". onTrimMemory compares against a bare 20. requestCheckNewPost writes the news-service extra key as a long string literal, with a bare 100 as the command, and these must match what the service reads. There is also a needless (Context) cast in initTracker. I want this cleaned up with no change in behaviour, so each value means the same thing everywhere and a typo in a key or command cannot quietly break new-post checks.

The class keeps a deque of live activities, mActivitiesQueue, and walks it in several places: notifyNewPost, notifyNewPostClicked, the theme-change recreate loop, requestSyncData, requestSyncViewType, and the eviction logic that keeps the stack bounded by MAX_ACTIVITY_STACK. In all of these the loop variable, and the locals in the eviction path, carry the name "activness" (aboutToDestroyActivness, nextActivness). It's unclear why. It reads like a typo and makes a reader stop and check whether it is some special type, which it isn't. Renaming them to activity, aboutToDestroyActivity and nextActivity is a pure local rename. None of them leak outside their method, so callers see no difference.

Two magic numbers carry the real risk. In onTrimMemory, level 20 is the framework's TRIM_MEMORY_UI_HIDDEN. Comparing against ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN keeps the same value but states the intent, so nobody later "fixes" 20 into a neighbouring trim level. I'll also update the comment above it to name the constant instead of the number. The branch itself, which calls onStateChangeToBackGround and clears mIsForeground, stays as it is.

In requestCheckNewPost the intent extra key and the command value 100 are a contract with the news service. If the key is a literal here and a constant on the service side, they can drift apart silently. The other classes in this cleanup are already moving their intent keys to a shared Constant class, for example Constant.INTENT_DATA_CATEGORY and Constant.INTENT_DATA_RESOLVE_SCROLL. So the right move is to use Constant.INTENT_DATA_NEW_SERVICE_CMD for the key and NewsService.CMD_CHECK_NEW_POST for the command, not a private copy of the string in this class. A local constant would just make a second source of truth. I still need to confirm that Constant.INTENT_DATA_NEW_SERVICE_CMD really holds the exact string currently used. The present literal reads "vn.norvavan.app.support.news.intent.data.news_service.cmd", where "app" and "support" come in the opposite order from the package name. It is easy to "correct" that by mistake and break the service. I also need to confirm that CMD_CHECK_NEW_POST is 100 and that the service reads its command with the same key. The comment above the putExtra stays but no longer mentions the literal value.

The (Context) cast in GoogleAnalytics.getInstance is redundant because the Application is already a Context. Dropping it changes nothing unless getInstance has overloads, which I should glance at to be sure the call still resolves the same way.

This needs imports for ComponentCallbacks2, Constant and NewsService. The same pass also touches other classes: BaseActivity swaps ResourceManager return codes and the bookmark extra key for named constants, and the page and pager fragments replace view-type numbers with Setting.VIEW_TYPE_* values. Those are separate edits, but they follow the same idea. For this class, the only ordering concern is that Constant and NewsService must expose the referenced members first.

Since behaviour is meant to be identical, a test should pin down the contract rather than the refactor. The intent that requestCheckNewPost builds should carry the same key string and the int 100 as before, and the service should act on it. Calling onTrimMemory with TRIM_MEMORY_UI_HIDDEN should still switch the app to background, and other levels should not. The eviction path should still never finish a task-root NewsMainActivity and should put it back at the head of the queue.